The match-sharing code builds its Firebase dynamic link with Java-style setter calls inside the Kotlin builder blocks. It should use the builders' Kotlin property form so the code reads idiomatically, without changing the link, the domain prefix or the social preview.

Inside `shortLinkAsync`, the code calls `setLink`, `setDomainUriPrefix`, and in `socialMetaTagParameters` it calls `setTitle`, `setDescription` and `setImageUrl`. The builders probably expose these as Kotlin properties, so plain assignment is the natural form and likely clears IDE or lint hints about setter calls. The values stay exactly as they are: the parsed `dynamicLinkUri`, `AdConfig.dynamicLinkDomain`, `AdConfig.shareTitle!!`, `description!!` and the parsed `imageLink`.

The catch is shadowing. The enclosing function has a local `link`, which is used in `String.format(link, id)`, and a local `description`. A bare `link = ...` or `description = description!!` would hit the local and leave the builder untouched, so I write `this.link` and `this.description`, and use `this.` on `title` and `imageUrl` too for consistency. The non-null assertions stay, because a null title or description still makes building throw, as the comment says. A test should check that the built link keeps the same deep link, domain, title, description and image.